The login callback's method names misdescribe what they do. onPhoneFilled actually shows an error message, onTimerFinished fires when the server demands a picture captcha, and refreshPage means the SMS code was sent. Anyone wiring up a login screen gets misled. Rename them so each name says what it handles.

In LoginPresenter, verifyCode calls refreshPage on success. On error it calls onTimerFinished when the code is NEED_PIC_CAPTCHA, and otherwise onPhoneFilled(message) plus a failure report. So onPhoneFilled never receives a phone number but a server message. onTimerFinished has nothing to do with a timer. In MainLoginFragment it stops the countdown button and opens the picture check dialog. The Javadoc above it repeats the timer story. I'll rename these to showMessage, showPictureCaptcha and onSmsCodeSent, rename the parameter to message, and reword the comment to say the server asks for a picture check. Behaviour stays the same.

Because this is an interface, every implementer has to follow. That means the other login fragments, SmsInputDialog, the red packet dialogs and WatchVideoAfterLoginDialog, plus the presenter's calls and its Javadoc. EveryLoginRedPackageDialog has oddly named overrides that probably need realigning as well. A compile is the main check. A presenter test should confirm that the captcha error code routes to showPictureCaptcha without reporting, and that other errors route to showMessage.